Several places in the mod carry needless casts that make the code noisier than it should be. One is in the Praderaslime biome's ambient particle settings, where the probability is written as a double cast to float. That spot should be written directly as a float literal with the same value, so the code reads cleanly and behaviour is unchanged.

In PraderaslimeBiome, the special effects builder passes an AmbientParticleSettings whose probability is written as (float) 0.001, so a double literal is cast to float. The comment above already says the ambient particle has a probability of 0.001, and writing 0.001f yields the same float value. So this is purely a readability cleanup with no change to spawning or anything else in the effects chain. I leave the colour arguments, the music settings and the particle type alone.

This belongs with a wider sweep of redundant casts elsewhere in the mod, such as an extra LivingEntity cast around a mob target check and an ItemLike cast when building a block's drop stack. I'm not rewriting the builder calls or the rest of the biome setup. There is no real behaviour to test beyond confirming the project still compiles and the biome's particle probability stays 0.001.